In the AI chat bottom voice-input bar, the animated background border can stay visible and keep animating after the bar moves to the speaking, listening or awaken state, where the border animation should not show. This happens most when the bar or one of its parent views was hidden at the time the animation should have been stopped. The border animation should reliably go away in those states, so it does not overlap the halo or expanding border.

Right now hidePag only hides and pauses a PAG view when pagView.isShown() is true. isShown() is false whenever this view or any ancestor is not visible. So if the bar is hidden when we try to stop pagBackgroundBorder, the call does nothing. The border keeps its VISIBLE flag and probably keeps playing, and it shows up again when the parent becomes visible. On top of that, the state transitions in AiChatGroupBottomAsrView never stop pagBackgroundBorder at all. These are the halo path, showAwaken and the branch that calls expandableBorderView.expand. So the border can sit under the halo or the expanding border.

I'll make hidePag check the view's own visibility, getVisibility() != GONE. That way the view is hidden and paused whatever its ancestors are doing, and repeated calls stay cheap no-ops. The other option would be to keep isShown() and hide the border again on every visibility change, but that adds more moving parts for the same result. I'll call hidePag(binding.pagBackgroundBorder) before the halo play, at the top of showAwaken, and before the expand. AiChatListBottomAsrView needs the same fix in its hidePag and its three transitions. A test should hide the parent, call hidePag, and confirm the view ends up GONE and paused. It should also confirm the border is GONE after each of these state changes.